When the user leaves the feedback/suggestion screen while loading the complaint list or submitting a suggestion is still in flight, the request keeps running and its callbacks can fire against a finished activity. These requests should be cancellable along with the screen, like other network calls.

In FuncSuggestActivity, loadSuggests calls getApiClient().listComplains(parkId, 1, 20) and submitSuggest calls createComplain(parkId, entity). Each subscribes a BaseSubscriber and drops the returned subscription. Nothing can unsubscribe them, so a slow response can reach a BaseSubscriber callback after the user has navigated away. That callback probably touches views or shows a toast on a dead activity, and the activity stays referenced until the call completes.

The fix is to assign each subscribe result to the `subscription` field. That field is not declared in this file, so it probably lives in BaseToolbarActivity or a parent, and I assume that base class unsubscribes it on destroy. I need to confirm that. Both calls write to one field, so starting a submit while a load is pending replaces the load's reference. Only the latest request would then be cancelled on destroy. For these two short calls I accept that and do not add a composite. A test should finish the activity mid-request and check that no callback runs afterwards.